EdgeStore's geometry and routing methods (getRoute, fillGeometry, fillGeometryDirected, computeTurn and the private geometry builders) still take a Projection. Its edge-reference lookup findEdgeRef still returns EdgeLink. The components that work with it have moved to other types: path search, surface rendering and edge cost computation now pass a PointVisitor. EdgeStore should accept the same PointVisitor and hand back the edge-reference type the rest of the code expects, so callers can pass their objects straight through. Today the two sides no longer line up, and the build cannot come together until they do.

Right now every EdgeStore method that turns an edge into coordinates takes a Projection. That covers getRoute, fillGeometry, fillGeometryDirected, getGeometryDefault, buildGeometry and computeTurn. buildGeometry returns null when the index is out of range or the projection is null, and getRoute and getGeometryDefault return null for a negative index. findEdgeRef walks edgeRefs from edgeRefStarts for the given edge. It casts each entry to EdgeLink and returns the first one whose resolve(this) succeeds and whose targetId equals getEdgeId(otherIndex).

The mismatch comes from the code around it. PathSearch.search, SurfaceStore.renderSurfaces and computeCost in the edge handle subclass now take a PointVisitor for the same role, and computeCost forwards its converter into EdgeStore. So EdgeStore has to accept PointVisitor in every place it used to take Projection. The reference lookup also has to use the type now stored in edgeRefs, which is named TimedNmeaLine. That name is unclear for an edge link, but it is the type in use, so I go with it.

I could add overloads, or wrap a PointVisitor in a Projection adapter. Either way EdgeStore would keep two parallel types for one job, with duplicate entry points to keep in sync. A straight type swap on the signatures is smaller and keeps one path. The parameter names can stay projection and proj, since the meaning does not change. The method bodies and the null and range guards stay as they are.

The risky spot is the cast in findEdgeRef. Whatever fills edgeRefs must now store instances of the new type, or the lookup will throw at runtime instead of failing to compile. That type also has to offer resolve taking an EdgeStore and a targetId field. I still need to check the code that populates edgeRefs, and every caller of findEdgeRef, which now receives the new return type. Anyone still passing a Projection into EdgeStore also needs updating. A test should cover a few things. getRoute with a negative index returns null. buildGeometry with a null visitor returns null. fillGeometry with a null target does nothing. findEdgeRef returns the link whose targetId matches the other edge's id, and returns null for a negative edge index.